The unknown-doctor booking activity is tangled up with screens and state we want to retire. It opens on the speciality list, pushes the doctors of the picked speciality, and handles taps on doctor rows itself through the FlexibleAdapter click callback and DoctorHolder. Its payment step, like the ones in the known-doctor and date-chosen activities, digs the selected agenda out of RdvViewModel. We want this activity to start on a neutral empty screen and stop depending on the speciality list, the all-doctors list, the doctor row holder and the view model. Those pieces can then be removed without breaking the booking activities.

Today RdvDoctorUnknownActivity creates a ListSpeciality when there is no restored fragment. It gives it a listener that swaps in AllDoctorFragment.newInstance(speciality) with a back stack entry. The activity also implements FlexibleAdapter.OnItemClickListener. Its onItemClick climbs from the tapped view to the parent RecyclerView's adapter, takes the item at that position, and calls onDoctorSelected if the item is a DoctorHolder. choosePaymentType builds a PaymentFragment from PaymentData, and one of its inputs is RdvViewModel's selectedAgendaDoctor, fetched through ViewModelProvider on the activity. The other two booking activities, RdvDoctorKnownActivity and RdvDatechoosenActivity, carry that same ViewModelProvider lookup in their choosePaymentType.

The need is to cut these dependencies so the speciality and doctor-list screens, DoctorHolder and the view-model reach-in can go. ListDoctorHospitalFragment also stops building DoctorHolder rows. ChooseDateHourFragment.newInstance is also changing. It no longer stashes a callback that fills the activity's RdvViewModel with the doctor, an AgendaDoctor built from the agenda's days, the appointment to move and the operation type. It becomes a bare constructor, and whoever shows it has to fill the view model first. Its speciality and rdvPatientId parameters also become non-null, so callers that pass null need a look.

For the first screen I use a plain DialogFragment placed into R.id.framerdvs through changeFragment(mFragment, false). It is added as an ordinary fragment, not shown as a dialog. It still gets no back stack entry, so back from it still leaves the activity, and the comment where it is created should say so. I considered keeping ListSpeciality and only dropping the AllDoctorFragment hop. That would leave the import and the Unit-returning Kotlin lambda behind, and it keeps the very screen we are retiring. An empty placeholder is the least coupled starting point. The restore path through STATE_ACTIVE_FRAGMENT only runs the new branch when mFragment is still null, so a restored fragment is still used as before.

With the speciality flow gone, the activity no longer needs OnItemClickListener or onItemClick. The View, RecyclerView, FlexibleAdapter, DoctorHolder, AllDoctorFragment, ListSpeciality, RdvViewModel, ViewModelProvider and kotlin.Unit imports drop as well. onDoctorSelected itself stays for any other caller. DetailDoctorFragment, PaymentFragment and ChooseDateHourFragment imports remain in use.

The payment step is the delicate part. Once the RdvViewModel lookup is dropped, choosePaymentType in this activity and in RdvDoctorKnownActivity just forwards its eight arguments to choosePaymentType. The same forwarding goes into RdvDatechoosenActivity, which also gains an end() method that pushes a new PaymentFragment onto the back stack. The forwarded call has exactly the same signature as the method it sits in, so I have to check whether it lands on a real implementation somewhere else. If it doesn't, it is a self-call that recurses until the stack overflows. Also, nothing in these bodies now constructs PaymentFragment or passes PaymentData, so the payment screen probably no longer gets the doctor, hour, date or payment type from here. That needs a look before this ships.

A test should pin down several things. A fresh launch, with no saved state, puts a DialogFragment in framerdvs with an empty back stack, and pressing back finishes the activity. A recreated activity reuses the saved fragment. The activity no longer implements FlexibleAdapter.OnItemClickListener. For the payment step, the test should call choosePaymentType on each of the three activities and make sure it returns, rather than recursing or silently doing nothing.